OrderListFragment still carries explicit casts that add nothing. The result of JsonUitl.stringToObject is cast to WeChatInfo, and helper.getView is cast to LinearLayout, even though both calls already return the type asked for. This is compiler and IDE noise. The same cleanup is happening in the sibling "me" screens, and this fragment should match them without any change in behaviour.

In the WeChat branch of the payment worker, the fragment parses the pay parameters with JsonUitl.stringToObject(param, WeChatInfo.class) and then casts the result. Passing the class argument probably makes the method generic, so it already returns WeChatInfo. In the order adapter, helper.getView(R.id.view_order_list) is cast to LinearLayout. That helper's getView is probably generic in the return type too, so the assignment target fixes the type. Both casts are redundant, and I want to drop them so the code matches ApplySendActivity and the other "me" screens, which get the same treatment.

Runtime behaviour does not change. The generic return still needs a checked cast, but the compiler inserts it at the same point. A wrong type would still fail at the assignment, not earlier. I'm leaving the cast in calls like into((ImageView) helper.getView(...)) alone, because there the cast is what tells inference the target type. The fragment's imports still need a check for anything that becomes unused. A successful build is enough to pin this down.